The call sites that reach the slide editor's input handler use method names that no longer describe what those methods do. Three are in the animation and theme helpers. applyRecords sets media play modes from the records built by DoorsUtil.createRecords. setSlideProperty writes a property to the current selection. applyPalette applies a colour scheme. Other callers have similar names, fillPlaceholder and applyTemplateFile. The input handler's vocabulary should read consistently and say what each operation does. Every caller should use that vocabulary, with no change in behaviour, so the code is easier to follow and maintain.

Today this helper class reaches into the editor's input handler in three kinds of places. The media play-mode branch handles mediaType 1 and 2. It builds a short array with DoorsUtil.createRecords, using record type 16096 or 16098, and hands it to applyRecords. The name says nothing about what the records are for, which is play modes. The slide property paths write -651 and -650 through setSlideProperty. First they clamp multi-item ranges with setRange(1, -1) when getRangeSize() is greater than 1. The call applies the value to the selected items, not to the slide as a whole. The colour-scheme code, in both the recording and non-recording branches, calls applyPalette(cps[it], ls). It does this with selection save and restore around it, and with format brush cancellation in one branch.

The need is naming, not behaviour. The handler methods are probably being renamed at the same time so they describe their effect: setPlayModes, applyPropertyToSelection and applyColorScheme. Elsewhere applyTemplateFile appears to fold into an applyTemplate overload that takes an ApplyScope, and fillPlaceholder becomes applyToObject. Once the handler's signatures move, every caller has to follow, or the build breaks. So this file only needs its calls updated to the new names. The arguments stay exactly as they are: the same short arrays, the same -651 and -650 property ids with the same values, and the same cps[it] and ls pair.

I could keep the old names as thin deprecated delegates on the handler and leave this file alone. That would leave two vocabularies side by side and keep the misleading names alive, which is what I want to get rid of. A straight rename of the callers is smaller and leaves nothing behind. I also keep the surrounding logic untouched. The mediaSubType - 1 adjustment for mediaType 2 stays, and so does its comment. RibbonController.updateZoomState still runs afterwards. The SlideEvent 113 action sink, the setRecording restore and the setProperty(296, -3, -1, null) calls stay as they are.

The edge cases to watch are overloads. Before relying on the compiler alone, I need to check that applyColorScheme and applyPropertyToSelection have no overload with compatible parameter types that could silently bind differently. The same goes for applyTemplate: its one-argument form and its three-argument ApplyScope form must stay distinct. I also want to search the whole project, reflection-style string lookups included, for any leftover use of the old names. This file has six applyPalette call sites and three setSlideProperty call sites, and I want none of them missed.

For tests, the goal is to prove nothing changed. For mediaType 1 and 2, the handler should receive the same record array as before, with subtype minus one for type 2. Setting properties -651 and -650 should still clamp ranges larger than one to setRange(1, -1) before the handler call. Applying a colour scheme should call the handler once with the chosen scheme in each branch. With the format brush on, the brush should be cancelled first. Compiling the whole project after the rename pins down the rest.